With the Braze feature flag on, the app's start never tells Braze who the signed-in user is, so Braze events can't be tied to a person. When Braze is enabled, startup should configure Braze and, if a user is already signed in from an earlier session, name that user to Braze by their stored user id.

Right now the telematics Kodein module binds only the car telematics pieces: the client configuration, the state it reports and the active search. The Braze bootstrap resolves its dependencies from the app's container through brazeDi, which is just Bindings.di. So whatever it asks for, such as a signed-in session stream and a use case that assigns the user, has to be bound somewhere in that container, or resolution probably fails at startup. I'm adding two provider bindings to telematicsModule and widening its doc comment to say that it also holds what the Braze bootstrap reads. GetSignedInStreamUseCase takes the SessionRepository. AssignUserUseCase takes the Application and a SessionTokenSourceUseCase, which I build inline with instance() instead of binding it on its own.

Provider scope fits, because both use cases are cheap and hold no state. With no stored user id, AssignUserUseCase does nothing, so a signed-out start leaves Braze alone. The test should turn the braze flag on and save a session for "user-42". It then runs BrazeAssignUserBootstrap, waits until Braze has a current user, and asserts that Braze is configured and that the current user's id is "user-42".